Fetching signals can crash with a null pointer when the provider was built with the shared signal cache turned on. This happens when the identifier null check is disabled, or when the shared-cache flag is switched off after construction. In both cases the code reaches for its own identifier client, which was never created. Fetching should work in every flag combination and read from the shared cache whenever no own client exists.

The constructor of SignalInfoProvider creates identifierClient only when Flags.useSharedSignalCache is off. The fetch path then trusts the flags, not the field. When Flags.identifierNullCheckEnabled is off, it calls identifierClient.fetch() without checking whether the client exists, so shared cache on plus null check off throws. Further down, the snapshot branch reads the shared-cache flag again. If that flag flipped to false after construction, it also goes to a client that is null. The existing comment even admits the branches assume the flag never changes, and that assumption is the bug.

I could create the client lazily or remember the flag from construction. But the field is already the real record of whether an own client exists, so I will gate on it directly. The unchecked fast path runs only when identifierClient is non-null. The snapshot step takes the shared cache when the client is null or when the flag says so. One consequence is that with no own client and the null check off, the request now takes the cache-based path rather than the SignalFallback mapping. I accept that, since there is nothing else to call. I will also rewrite the constructor comment so it no longer describes the assumption.

Tests should cover four cases. Construct with the shared cache on and the null check off, and expect no crash and a cache read. Construct with the shared cache on, then turn the flag off before fetching, and expect a cache read. With the shared cache off at construction, the own client should still be used both with and without the null check.